The production view tests duplicate themselves in two places. Opening the Flow Production Board sends its own right-click to the flow panel and then polls every window for a showing popup and a matching menu item. The Flow and job-table tests each do the same right-click in their own way. Two Maspro "From current model" tests also build nearly the same setup with different models. I want one shared way to right-click in the flow panel, and one Tango-model test that checks both that the re-run rebuilds the job and that its status lands on that job, not on its neighbour.

Today openBoard dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag onto flow.getGraphicPanel() inside an onEdt block. Then it loops over Window.getWindows() inside waitFor, collecting JPopupMenus that are showing and looking for a JMenuItem labelled "Flow Production Board" through an AtomicReference. FlowComponentTest and JobTableTest each send a similar right-click. Those two then read the popup from MenuSelectionManager.defaultManager().getSelectedPath()[0] instead of searching windows. So there are three ways to right-click, and two ways to find the popup.

I am giving JobFixture a rightClick(GraphicPanel, Point) that sends the press on the EDT and returns the first element of the selected path. I am also moving the node-box lookup there as graphicOf(GraphicPanel, Node). The other tests already treat the selected path as the popup once the dispatch returns, so I follow that approach rather than the window scan. It is synchronous, needs no polling, and gives back the popup menu itself. openBoard then only has to filter findAll(popup, JMenuItem.class) by text and defer the doClick with later. The doClick stays deferred because it opens the board window, which window(...) then waits for. This lets me drop the GraphicPanel, Component, InputEvent, MouseEvent and AtomicReference imports here, and add Point. The new helper sets BUTTON3_DOWN_MASK as modifiers, while FlowComponentTest used to pass 0. The popup trigger flag should be what counts, but I should confirm the flow's mouse handler does not care about the difference.

One edge case is timing. The old code waited for the popup to appear. The new helper assumes the popup has been registered with MenuSelectionManager by the time dispatchEvent returns. That should hold, because the handler runs synchronously on the EDT, but the board cannot open if it does not. Another is the point: openBoard keeps (5, 5), so the popup there is whatever the panel offers at that spot.

Now the two Maspro tests. masproReRunFromTheCurrentModelOfATangoModelRunsOnTheJobBuiltAgain selects one profile, builds L1 only, deletes tango_L1.js, and re-runs from the current model. masproReRunFromTheCurrentModelMarksTheJobReRun builds a separate .mas model over both L1 and L2 to check the status lands on the right row. Merging them removes a second build-and-run cycle. The Tango test needs three changes. It has to select through row 1 (select(board, 0, 1, 0, 0)) so both profiles build. It has to wait for both L1 and L2 to get a .list. It has to read L2's getStatus_aspro() before clicking EXTRACT_MASPRO_MODEL. Once "Done" shows and tango_L1.js exists again, the test waits until L1's status is "Ok re-run" or "no launch" and asserts that L2's status has not changed. "No launch" is accepted because masprorun finds no GeoMaspro when GEODESK_CLASSPATH is unset. The Javadoc should say both things the test now checks.

The row-finding loop for L1's job number in JOBS_TABLE_0 is probably unchanged. With L2 listed as well, it still selects the L1 row by job number, and L2 is the neighbour whose status has to stay put.

The merged test should pin down three things: the deleted tango_L1.js comes back, L1's status moves to one of the two accepted values, and L2's status stays the same. For openBoard, the check is that the Flow Production Board still opens with a title ending in the folder's name. The sibling tests, FlowComponentTest's menu lookup and JobTableTest's table entry in the popup, should keep passing on the shared helpers.